Stopping the IC card read thread does not actually stop it. The thread is never interrupted, and the running flag it polls may not be seen by another thread. Sleeps swallow interrupts, and `writeFile` leaks its output stream if the write fails. Stopping should be prompt and reliable, interrupts should be kept, and the file should always be closed.

`closeReadThead` calls `readThread.isInterrupted()`. That only reads the interrupt status and discards the result, so nothing stops the thread except setting `isReadTheadRun` to false. That field is a plain boolean written from the caller's thread. The reader may never observe the change, or observe it late. I'll call `interrupt()` so a blocked or sleeping reader wakes up, and mark `isReadTheadRun` volatile so the flag write is visible across threads.

Both `InterruptedException` handlers here just print a stack trace, which leaves the interrupt status cleared. I'll restore it with `Thread.currentThread().interrupt()` instead. These sleeps aren't in loops, so there's nothing to break out of. I'm applying the same pattern in the other classes.

In `writeFile`, `os.close()` is skipped whenever `write` throws. Try-with-resources closes the stream on both paths and keeps the existing boolean return. Whether the read loop checks the flag or the interrupt status still needs a look.

A test should start the read thread, call `closeReadThead`, and assert the thread terminates. It should also assert that the interrupt flag survives an interrupted sleep.